The GL texture wrapper class used across the playback and video-source filters has a one-letter name, and so do all its methods. Call sites read like inputTexture.b() != texSource.getTextureId() or inputTexture.e(), so nobody can tell at a glance which call binds, which returns the id, and which deletes the texture. Give the class and its accessors, bind, unbind and release operations descriptive names, and update every user. Behaviour must stay exactly the same. This matters because bind/release mistakes in GL code are easy to make and hard to debug.

The wrapper is currently named g. Its three-argument constructor generates a texture, binds it and sets linear, clamped parameters, and marks it owned. The four-argument constructor wraps an id that belongs to someone else. a() returns the target, b() the id, c() and d() the size. e() binds, f() unbinds, and g() deletes the texture only when it is owned. In VideoPlaybackFilter the wrapper is rebuilt when the upstream texture id differs from the cached one: the old wrapper has g() called on it, a new one is built with the four-argument constructor, and it is handed to textureRenderer and passthroughRenderer. e() is then called before setting the filtering and wrap parameters, and again before generating mipmaps. A method named g() on a class named g is especially confusing.

I'm renaming the class to GlTexture and the methods to getTarget, getTextureId, getWidth, getHeight, bind, unbind and release. These names match the existing doc comments and TextureSource's getTextureId/getTarget. I considered leaving the names alone and adding comments at the call sites instead. That helps nobody reading the next new call site, so a rename is the better fix. The package stays as it is; I only rename within it, since moving it would touch more than the readability problem needs. The class comment that mentions g() also needs updating to say release().

The rename has to reach every user, because the old names disappear. That means VideoSourceFilter, VideoPlayer's OverlayFilter, and SurfaceTextureRenderer, including the public FrameRenderedListener.onFrameRendered signature. Implementations of that listener elsewhere will break until they are updated, and TextureShaderRenderer.setTexture and WarpGridRenderer.setTexture probably take this type too, so those still need a look. Ownership semantics must not shift. release() on a wrapper around the upstream id must still do nothing, or the filter would delete a texture it doesn't own each time the id changes. The rebuild condition stays an inequality on the id.

This is a pure rename, so the test is mostly that everything compiles. Beyond that, a check that a wrapper built with the four-argument constructor doesn't delete its texture on release(), and an owned one does, pins down the one behaviour most likely to be mixed up by the new names.